Opening the photo picker to choose a layer image in the widget editor, or to attach screenshots on the report screen, does not give the picker anything to load pictures with. The grid and album covers therefore cannot show the user's photos as thumbnails. Every gallery picker should load its images through the app's existing image loader, cropped to fill each cell. The camera entry should not be offered, since these flows only pick existing photos.

e1_2 is a catch-all callback class whose kind decides its role. The kind-9 instance, WallpaperUtils.recordCache, is already a static object shared across the app, and it already implements EnvironmentConfigInterface, UMTokenResultListener and AdListener. The gallery call sites in ViewCallbackRouter.onItemClick and ReportClickListener build a PictureSelectionConfig, set maxSelectNum and minSelectNum and the crop settings, but never assign config.imageEngine. So the selector has no way to draw thumbnails.

I could write a separate engine class or an anonymous one at each call site. But recordCache already exists and is reachable from every picker, so I make e1_2 implement ImageEngine too and override loadGridImage to use Glide with centerCrop into the ImageView. Each call site then just assigns recordCache, and SharedInstances exposes it as an ImageEngine for pickers outside the app module. I still need to check whether this selector version's ImageEngine declares other abstract methods, such as the preview or album-cover loaders. If it does, e1_2 has to cover them too, or it will not compile. I also need to check whether Glide is already a dependency of this module. One edge case: Glide.with(context) can complain if the activity has already been destroyed when a grid cell binds, so that path is worth a look.

The same call sites also get displayCamera set to false. A test should open each picker and confirm that thumbnails load, that no camera tile appears, and that the selection limits are unchanged: one in the editor; on the report screen one in single mode, otherwise three.